The guide test's resource screen check looks for the exact current wood stock followed by "/100000" among the screen's texts. Once the city's production makes wood grow while the test runs, that exact match is fragile. The check should tolerate a little drift. It should also confirm that the screen shows the lumbermill's wood production rate.

In GuideJobTest, once the depot reaches level 2, the test waits for ResInfoGuider. It gathers every text under the decor view and expects one of them to contain the integer wood stock plus "/100000". Now that the lumbermill produces wood continuously, StartDriver.stock().wood probably moves between the moment the screen renders and the moment the assertion runs. That makes an exact string match flaky. Other job tests are loosening their wood comparisons to a tolerance of 2 for the same reason.

I'll read the R.id.textrealwood TextView directly, parse the part before the "/", and compare it to the stock within 2. Going by a specific view also means a stray matching text elsewhere can't satisfy the check. Stricter checks, such as pinning the cap or freezing production, would fight the behaviour being tested. The screen should also show production, so I'll assert that R.id.textwood reads "300/小时", which is the three fields at 100 an hour as the build replies report them. This matches the "300/小时" check ProductionJobTest adds for ResInfoActivity. TextView needs importing.